On screen 11, pressing and holding the tool plays its sound again on every redraw while the press is in its second-frame window. The result is a stuttering pile of overlapping sounds. The sound should play once per press, as it already does on screen 13, and a fresh press should play it again.

In onDraw, when screen is 11 and the animation is in its frame-2 window, the code swaps in bitmap_tool11_2. If music is on, it calls sp.play twice, the second call storing its stream in soundStop. Nothing records that the sound has already started, so each invalidate that lands in this window fires the sound again. Screen 13 avoids this with isPlayed13, which is set when the sound plays and cleared in the release branch of the touch handler, next to fl2 = false and postInvalidate.

I'll apply the same per-press pattern to screen 11 and reuse the existing isPlayed field rather than add a new flag. I probably need to check where else isPlayed is read or written, so that sharing it with screen 11 doesn't interfere with another screen's logic. The play block will be gated on !isPlayed and will set the flag once it has played. On release, isPlayed will be reset only when screen is 11.

A test should confirm three things. Holding a press on screen 11 plays the sound once, not once per frame. Releasing and pressing again plays it again. With music off, nothing plays.